The game-level field `phase` in PLAY is misleadingly named. Its comment says it controls stage progression, but it only records whether a shot has hit the chaser. The Chaser class also has its own `phase` field, so the two are easily confused. Rename it so readers and tests can tell what it means.

The `phase` field on PLAY carries a comment about stage progression. In practice it is a flag. Chaser.hitTest sets it to 1 when a tap lands on the last drawn position, and Chaser's reset code sets it back to 0. Everything else only checks whether it equals 1: the touch handler, Crosshair.move, and Chaser's turn and stop logic. Chaser has its own `phase`, set to 100 in the same blocks that read `game.phase==1`, which makes those blocks hard to read. I'm renaming the PLAY field to `caught` and fixing its comment. I'm not turning it into a boolean, because it is compared to 1 throughout and that would make this edit much larger.

Every reference needs updating: onTouchEvent and its comment here, Crosshair.move, every `game.phase` use in Chaser along with the hitTest doc comment, and PlayTest. The values and conditions stay exactly as they are. The existing test that shoots the chaser should still reach `caught == 1` and finish with the same saved data. Any other reads of `phase` in PLAY still need a search.